When a "Tới trắng" (instant win) event arrives for a room other than the one on screen, the room view still rewrites every seat's status. Seat statuses should change only when the event belongs to the room being shown.

Right now the handler shows the packet and the "Tới trắng" message inside a guarding block. The existing comment says that block is about the ids matching the room on show. The seat loop sits after that block closes, so it always runs. It walks RoomView.getInstance().seats and sets status 4 on the seat whose id equals info.playerId and 3 on every other seat. The comment admits this happens even when the ids don't match. An event from another room therefore marks every seat in the displayed room as 3, and may mark one as 4 if a player id happens to coincide.

The simplest fix is to move the loop inside the existing guarded block. That way it shares exactly the condition that already decides whether to show the packet and message. Adding a second, separate check would risk the two drifting apart. The loop body itself stays as it is.

A test should cover two cases. An event for a different room must leave seat statuses untouched. An event for the displayed room must still set the matching seat to 4 and the rest to 3.